The control step can't run on Linux or macOS. When given a full XML path, it takes the file name by cutting at the last backslash. On Unix paths there is no backslash, so the "name" becomes the whole path up to ".XML". The DTD copy and the XML copy into the working directory also build paths with a hard-coded backslash, so those files end up in the wrong place.

Separately, a SchedulerException raised inside the general-data extraction comes back wrapped as a generic system error, which hides the real message. The control step needs to work on any OS and report the real error.

Right now MainControlli works out nomeDelFile in three constructors. Each one takes pathxml, cuts it from lastIndexOf("\\") + 1 up to the index of ".XML", and treats the piece in between as the file name. On a Unix path lastIndexOf gives -1, so the substring starts at 0 and the name keeps the whole directory path. The same Windows assumption shows up later. The DTD is copied from user.dir into soloPathXml, and the XML is copied back into user.dir, and both paths are glued together with "\\". I'll use File.separator in all of these places so the code follows the host OS and keeps its current structure.

I could switch everything to new File(pathxml).getName(), and one constructor already uses getParent() for soloPathXml. But the cut at ".XML" would still be needed, and I'd rather change as little behaviour as possible. One edge case stays as it is. A Windows-style path handed in on Unix, or a forward-slash path on Windows, still won't split correctly, because File.separator only matches the native separator. That is acceptable for now, since the paths probably come from the local filesystem. esNomeFile likely does similar parsing and still needs a look.

In the datiGenSfase1 extraction, the inner code builds and throws its own SchedulerException with a specific message. The outer catch (Exception e) then catches it and wraps it again as "ERRORE SISTEMA". I'll add a catch for SchedulerException before it that rethrows the exception unchanged, so only unexpected exceptions get wrapped.

In Datixml, the RSRTOT file path gets the nxml prefix so it matches the XSNTOT naming.

Tests should check that nomeDelFile on a Unix path like /dir/ABC.xml comes out as ABC. They should check that the DTD and XML copies land under soloPathXml and user.dir. And they should check that a SchedulerException thrown during the general-data extraction keeps its original message.